The search screen's source is untidy. One import sits out of alphabetical order among the others, and the result list's row lambda is packed onto one line with stacked closing braces. This makes it hard to read and will probably trip the project's formatting or lint checks. It should be tidied without changing what the screen does.

Right now, SearchScreen renders each hit in a LazyColumn through items(hits). The LoungeRow call opens on the same line as the lambda parameter, and the closing braces end up jammed together as "} }". Behaviourally, each row's click goes through the parental gate when hit.channel is non-null, and otherwise navigates straight to hit.route. Separately, the LiveStream import in the domain model sits above the app ui and vm imports, which breaks lexicographic order.

I only want layout changes. I'll move the LiveStream import below LiveStreamsViewModel, where it sorts correctly. I'll break the items lambda so the LoungeRow call and its trailing click lambda each get their own indentation level and closing brace. I could rewrite the elvis expression as an if/else for clarity, but that risks a subtle change in semantics, so I'll keep the expression exactly as it is. No test needs new assertions. Existing search behaviour, with gated versus ungated navigation, should still pass unchanged, and the formatter check should come back clean.